Calls that open the "main" preferences file across the dialogs and dispatchers pass a bare 0 as the mode. This hides intent, and readers have to know that 0 means private. Use the named private-mode constant everywhere, so the mode is clear at each call site. Behavior must not change.

In NotificationPermissionDialog.onCreateView the "main" preferences are opened with getSharedPreferences("main", 0). The literal works because MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern appears in other classes, not all in this package: ShareAppDialog, RecommendAppsDialog, AddPicTipDialog, ShareRewardDialog, SaveResultFragment, TaskDispatchRunnable and ClickDispatcher. Some of those even carry comments explaining that mode 0 is private. I'd rather use Context.MODE_PRIVATE at every site than leave the literal with a comment or add a local constant, because the framework name is the standard, self-documenting choice.

In this file that means importing android.content.Context and swapping the argument. The value is identical, so nothing about which file is opened or how "pro_resource_use_dialog_showed" is written with apply() should change. The other classes need the same import wherever it's missing. Since behavior is unchanged, no new test is needed beyond confirming that the flag is still set after the dialog's view is created.